MappingSelector and the other small lambda-style classes still implement an unreadable one-argument interface, s5.c_2, through a method called a. The JSON-configuring kinds set a bare field c on an equally opaque S5.h_2 type. Anyone reading these selectors can't tell that they are plain single-argument Kotlin functions, or that kinds 20, 22, 24 and 27 make the parser ignore unknown keys. I want these classes expressed in terms of the standard Kotlin function and JSON builder types, so their contract and intent are clear. Behaviour must stay exactly as it is.

Right now MappingSelector switches on kind inside a(Object). The cases that configure JSON cast the argument to S5.h_2, null-check it under the "$this$Json" name, set json.c = true, and return the shared unit value f5.y.a. That null-check label says the receiver is a Json builder lambda, and c is almost certainly its ignoreUnknownKeys flag. So these classes are really kotlin.jvm.functions.Function1 with invoke. The opaque names are the only thing hiding that, and the fix is to use the real types. I'll implement Function1, rename a to invoke, and cast to kotlinx.serialization.json.JsonBuilder. I'll call setIgnoreUnknownKeys(true) rather than writing the field. I could keep the field write and only add a comment, but that would leave the meaning buried, and the setter states it directly.

The unit local becomes kotlin.Unit, but it is still initialised from f5.y.a. That assignment only compiles if f5.y is the same Unit type or a subtype. This needs checking, and the same holds for the t5.j.e null-check helper I'm leaving in place. If the types don't line up, the whole switch fails to compile. The rename has to happen together across MappingFunction, ChannelRowLambda, ChannelGridContent, FileDigestFunction, LazyListBuilder and the helpers that take s5.a_2 or s5.e_2. Otherwise callers that invoke a(...) through the old interface break. Any remaining call sites that invoke .a on these objects still need a search. A few stale "// s5.c_2" override comments will also be left behind.

Return values must not change. Kinds 21 and 23 still hex-format a byte, unmatched kinds (29 included) still return the episode id, and the JSON kinds still return unit. A test should apply kinds 20, 22, 24 and 27 to a fresh JsonBuilder and assert that ignoreUnknownKeys becomes true and that Unit is returned. A second test should run a decoding path that meets an unexpected field and confirm it does not throw.